The compose state-update code uses a project-local `MutableState` type and a custom `Logger2` logger, while related lambdas and collectors are moving to the standard Compose runtime state and Timber. This file should use the same state type and logging facility so the code is consistent. Its drag-delta logging and state behaviour must stay unchanged.

`StateUpdateLambda` currently imports `MutableState` from `app.compose3` and logs the drag deltas through `Logger2.log`. I can see that sibling classes such as `StateSetterLambda`, `LocationPermissionLambda` and the setup-intent collectors are switching to `androidx.compose.runtime.MutableState` and to `timber.log.Timber`. If this file keeps the old types, it becomes an outlier. It could also end up mismatched when the state it receives is typed as the Compose runtime one. The fix is to swap both imports and map `Logger2.log` onto `Timber.d`, because these are plain debug messages. I prefer that to aliasing Timber as `Logger2` the way some Kotlin files do, because Java has no import aliasing.

The thresholds stay exactly as they are. In case 24, a delta of `>= 0.0f` stores true. The other drag case stores DraggedUp below -10, DraggedDown above 10, and NotDragged otherwise, which includes NaN. The message text "Draggable Delta: " is also unchanged. Any other uses of `Logger2` or `app.compose3` in this file still need checking. A test should pin down the boundary results at ±10 and NaN, and confirm that the debug log is still emitted.